The maintenance party list screen is written against unclear short names (classes such as `i_2` and `f_2`, methods such as `c`, `u0`, `w0`, `i`, and fields such as `.a` and `.k`) instead of the normal AndroidX data binding, fragment and RecyclerView APIs. One line also builds two of the four sort options through an opaque helper call. This makes the screen hard to read, review and maintain. Please express the fragment in plain, readable library calls, with behaviour unchanged. That means the same sort options in the same order, the same dialog style, and the same shimmer, retry and paging behaviour.

Right now the fragment inflates its layout through `f_2.c(...)` and returns `binding.k` as its view. It listens to the presenter's `loadingView` and `retryView` through anonymous `i_2.a_2` subclasses that override `c(i_2, int)` and read the raw field `.a`. It attaches paging with `recyclerList.i(...)` and shows the sort dialog through `u0` and `w0` on a `b.n.a.c_2`. Each of these names is unclear on its own. From the surrounding usage, though, each maps to one standard call: `DataBindingUtil.inflate`, `getRoot()`, `Observable.OnPropertyChangedCallback.onPropertyChanged`, `ObservableBoolean.get()`, `addOnScrollListener`, and `DialogFragment.setStyle` and `show`.

The sort menu is the one spot that needs more than a rename. The `partyName` and `personName` options are added explicitly. The other two come from `d.c.a.a.a_2.C("mobileNumber", "Mobile Number", list, "address", "Address")`. That is probably a helper that appends two `SortSpinnerModel`s to the list in the order given. I'll replace it with two explicit `list.add(new SortSpinnerModel(...))` calls, "mobileNumber" then "address". That keeps the four entries in their current order and drops the dependency on a helper whose purpose isn't obvious. I should still confirm that the helper does nothing beyond appending, because any extra side effect would be lost.

I could wrap these calls in small local adapters and keep the existing shapes. That would only hide the unclear names one layer deeper. Calling the AndroidX types directly is the readable option. It is also the same approach the other fragments moving alongside this one use: the vehicle list, the automated trip reports, and the advanced trip report. Those switch to `FragmentTransaction`, `AlertDialog.Builder`, `DataBindingUtil` and `Observable` in the same way. Keeping all of them consistent matters more than doing this file cleverly.

The behaviour has to carry over exactly. `setStyle(0, R.style.AlertDialogTheme)` keeps the first argument as 0, the normal style, so the dialog looks the same. Reading `loadingView.get()` and `retryView.get()` should give the same booleans as the raw field reads. The callbacks keep their existing logic: `hasMoreData` is taken from `loadingView`, and the shimmer shows only when that value is true and `page == 1`. `isFiltered` is taken from `retryView`, and the placeholder changes only once `adapter` is non-null. I'm renaming calls, not revisiting those rules. The scroll listener subclass and its `loadMoreItems` body stay as they are. Only the registration call changes.

Imports change along with the code. The unclear `b.l` imports go, and the data binding `DataBindingUtil` and `Observable` classes and the fragment library's `DialogFragment` come in. The binding cast to `ViewMaintenancePartiesBinding` and the layout id `R.layout.fragment_view_maintenance_parties` stay. I should check that `SortDialogFragment.newInstance` returns something assignable to `DialogFragment` and that `viewModel.getFragmentManager()` returns the type `show` expects. Both are probably true given how the code is used today.

A test should pin down the user-visible contract. The sort menu item should open a dialog listing Party Name, Person Name, Mobile Number and Address in that order, with their keys. `onCreateView` should return the binding's root view. Setting `loadingView` to true on page 1 should show the shimmer layout. Toggling `retryView` should switch the load-more row between retry and progress once an adapter exists. Scrolling should still trigger `loadMoreItems`, which confirms the pagination listener is attached.